The comments in the master-detail ficha view class are written in Portuguese. This covers the file header and the Javadoc on getHeaderPanel, getFormFieldConstantHeaderPanel, attachColumns, checkRequiredFields and bindChildView. Other views and presenters in the view layer are being moved to English documentation, so this file needs the same treatment to stay consistent and be readable by contributors who don't read Portuguese. The English text must say exactly what the Portuguese says. No behaviour, signature or UI string should change.

Today this abstract base view for a master-detail ficha is documented only in Portuguese. The header comment describes three parts: the ficha version, a header panel bound to a field of the master form, and a frame for the child rows with its columns, action buttons and an add button. The add button is enabled only when the required header fields are filled in. The header also explains that an open child row's view replaces the frame. The per-method Javadoc says five things. getHeaderPanel returns the panel already in read-only state. getFormFieldConstantHeaderPanel is the master form field bound to the header. attachColumns declares columns with attachRowData. checkRequiredFields enables adding child rows and returns whether the fields are filled. bindChildView puts the child view in place of the frame, and a null view brings the frame back.

The reason for the change is consistency. The sibling listing view, detail view, child detail view and master-detail presenter are all getting English comments in the same pass. This file would be the odd one out if left alone.

I translate each comment closely rather than rewriting it. The Portuguese is precise about contracts: the read-only state is already applied, a null argument restores the frame, and checkRequiredFields has a return value. Those details must survive the translation. Paraphrasing could lose them.

I keep "ficha" untranslated because the sibling files keep it as a domain term. Identifiers in the comments, such as attachRowData and getHeaderPanel, stay verbatim. Visible labels like button names are not touched, since they are user-facing strings rather than documentation. I rewrap lines to stay within the existing width.

The edits are limited to comments. The abstract method signatures, the @SuppressWarnings annotations, the @Override on bindChildView and the body of checkRequiredFields stay exactly as they are. The class needs no new test, because behaviour is unchanged. What matters is that the file still compiles and that the Javadoc generates cleanly, for example that no stray characters break the comment blocks.

Other files in the same package family probably need the same treatment. Those belong to the broader effort and don't affect this file.